Calling the asset loader a second time, after some assets are already in memory, throws an array index error instead of doing nothing. Repeated loads should keep the loaded levels, sounds and sprites as they are and load only marked entries that are still missing.

In the loading loop, an entry is loaded when its `loadedFlags[i][0]` is set and the matching slot is null. The clauses carry only upper bounds. Java's `||` short-circuits, so on a first load, for each level entry below 50, `levels[i - 0] == null` is true and the later clauses never run. On a second load the level is already present, so evaluation falls through to `texts[i - 50]` with a negative index. The same happens at index 50 once `sounds[0]` is filled, because evaluation then reaches `sprites[-1]`. The cause is the missing lower bounds. I'll give each clause its own `i >=` guard rather than reshape the loop. The `texts` clause then has `i >= 50 && i < 50`, which can never be true, and it needs a separate look.

The test should pin down three things. First, after a second `loadAssets` the very same `Level`, `Sprite` and sound objects remain (`assertSame`). Second, after `unloadAssets` no flags are set, and a load leaves every slot null. Third, marking only entries 3 and 62 loads `levels[3]` and `sprites[11]` and leaves their neighbours null.